A task posted with runTask is supposed to stay counted under its key until it runs, so that cancel(key) can drop it while it waits. In practice, the handler's token-checking branch for these tasks never runs. The token is only released by a wrapper after the task runs. Cancellation and per-key counts should behave as documented.

Right now runTask wraps each task in an anonymous Runnable that runs it and then calls release(token). It posts that wrapper as the message callback, with the token in obj. The handler overrides handleMessage and has a branch meant for callback messages carrying a TaskToken. But Handler.dispatchMessage sends any message with a callback straight to the callback, so that branch is unreachable for these messages. Whatever checks it makes on the token never apply, and the wrapper's comment admits it. The wrapper also skips release if task.run() throws.

I'll override dispatchMessage instead, so callback messages pass through the token-aware branch. I'll post the plain task with the token as obj and drop the wrapper, so the final modifier on task is no longer needed. Other messages fall through to super.dispatchMessage, which keeps the default routing. Because the branch now replaces normal callback handling, I must confirm it actually runs the callback and releases the token exactly once. It probably should do the release even when the task throws. A test should pin down two cases. A task cancelled before its delay never runs and leaves the key's count at zero. An uncancelled task runs once and is released once.